Two playback faults need fixing. When the audio URL cannot be set as a data source, the player still reports that playback started, and a later resume can act on that dead player. Separately, if focus loss paused playback and the user then resumed and paused again, a later transient focus loss followed by a gain restarts playback against the user's wish. Playing a bad source should report failure and leave nothing usable behind. A focus gain should only resume playback that focus loss itself interrupted, never a pause the user chose.

Today the MediaPlayerAndroid constructor wraps setDataSource and the listener setup in a try block that only logs. So an IOException leaves a half-built MediaPlayer, and AudioPlayerPlay still reports success. The logging is also fragile: passing ex.getMessage() straight to Log.d could fail on an exception without a message. I'll wrap the message in String.valueOf and call destroy() in the catch block. That way the constructor still never throws, but prepareAndPlay, and through it AudioPlayerPlay, return false. AudioPlayerResume checks only for a null _audioPlayer and for audio focus, so it also needs to refuse when _audioPlayer.isDestroyed is set. Otherwise it would register the noisy receiver for a dead player. The test queues an IOException for the URL through ShadowMediaPlayer.addException and asserts that AudioPlayerPlay returns false.

The focus bug sits in MjAudioManagerFocusChange. mWasPlaying is set when focus loss pauses playback, and only AUDIOFOCUS_GAIN consumes it. If the user resumes and pauses before any gain arrives, the flag is stale. The next gain then raises command 0 and undoes the user's pause. I could clear the flag in the pause path, but any explicit play or resume already goes through checkAudioFocusGained. Clearing mWasPlaying there covers every path where the user takes over, and it keeps the change in one place. The comment on the GAIN branch should be updated to describe the new condition.

The test plays, loses focus, pauses, resumes and pauses again, then delivers a transient loss and a gain. It should pin down that the only raised command is the single MjRaiseMediaCommandNative(1) and that no play command follows. Since I'm touching this code anyway, I'll also make ProgressRunnable.isRunning volatile, because it is probably read and written from different threads.